In RunLevelActivity, the presenter field has the unclear name `presenter66`. The name says nothing about its role and makes the class harder to read and maintain. It should be renamed to a plain, descriptive name. Behaviour must stay exactly the same.

The activity holds a RunLevelPresenterImpl in a field called `presenter66`. The field is initialised at declaration with `this`. In requestRankData the code re-creates it if it is null. refreshList uses it to call loadUserRank, and createPresenter returns it as the Releasable. The odd numeric suffix is unclear and looks like a leftover, so I want to name it simply `presenter`. That matches the role it plays and the createPresenter hook it feeds.

This is a pure rename. I keep the eager initialisation, the defensive null check in requestRankData, and the same instance returned from createPresenter, so the lifecycle is unchanged. I need to update every use inside the class: the declaration, the null check and reassignment, the refreshList call and the createPresenter return. I should also check that the base LoadActivity doesn't declare its own `presenter` field that the new name would shadow. It's a private field, so no outside code should refer to it. A compile plus a quick check that the rank list still loads is enough.